The coroutine and Compose callback classes in the UI packages return and pass a unit value through an unclear alias, `l5.q_2.a`, instead of Kotlin's own unit object. This makes the code hard to read and ties it to an opaque name. They should use `kotlin.Unit.INSTANCE` directly and consistently.

Today `TicketRefreshCoroutine` refers to `l5.q_2.a` in two places. In `j` it is passed into `m` after `a` builds the continuation. At the end of `m` it is returned, after the fetch task is launched and `generateNumbers` is called. Sibling classes do the same, such as `ClearResultCoroutine`, `TicketLoadCoroutine` and the various `y5.e_2`/`y5.f`/`y5.a_2` content and action classes. That singleton probably just stands for Kotlin's unit. Naming `kotlin.Unit` explicitly with an import makes the intent obvious, and it keeps the same value flowing through the coroutine machinery. I could keep a local alias, but importing `kotlin.Unit` and writing `Unit.INSTANCE` is the standard form. It also matches `NumberInputContent`, which gets a typed `Unit` local.

This is behaviour-neutral only if `l5.q_2.a` really is `Unit.INSTANCE`. Any caller that compares against that object by identity still needs a look. The same swap has to happen across every class that returns it, not just this one, and other files change alongside. A test should confirm that `j` and `m` still return the unit value and still launch `FetchLatestWinRoundTask` and call `generateNumbers`.